The magazine screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request many times before the first one returns. When the secondary list request fails or is cancelled, the pull-to-refresh spinner never stops. Each banner update starts another auto-advance timer without stopping the old one, so the carousel speeds up, and timers keep ticking after the view is destroyed. The editor/group filter button also calls its loader with the wrong argument. Each page should load once per scroll, spinners should always end, and only one banner timer should run while the view exists.

Right now the scroll listener calls loadMagazineList(false, false) whenever the list reaches the end and the other branch doesn't apply. Nothing stops it from firing again on the next scroll event while that request is still in flight, so one swipe can queue several requests for the same page and probably append duplicate rows. I'll add a loadingPage boolean. The scroll branch becomes an else-if that only runs when the flag is clear, and it sets the flag just before calling the loader. The flag has to be cleared on every way the request can end: onNetReceive, onNetError, onNetCancel, and the catch block around sending the packet. Otherwise one failure would stop paging for good.

I only clear the flag for non-reset loads. The callbacks check reset, and the catch block checks isRefresh, which is the name in scope there. A reset or refresh load never sets the flag, so it shouldn't clear one that a page load in flight still owns. One edge case needs a look: a reset load that starts while a page load is still pending. The page load's own callback will still clear the flag, so paging can't get stuck, but its stale results could still land after the reset.

The second request handler, around the finishRefresh path, calls finishRefresh only on success. Its onNetError and onNetCancel just return false, so a failed or cancelled refresh leaves the spinner turning. I'll call finishRefresh in both, guarded by the same ActivityUtil.isActivityFinished check the rest of the file uses, so nothing touches views after the activity is gone.

The banner setter starts an interval Observable on every call and throws away the Disposable in onSubscribe. Every new banner list adds another timer, so the pager advances more and more often. onDestroyView only clears adBanners and counts on the onNext wrap-to-zero to keep running safely, which means the timer still calls into themeBanner after its view is gone. I'll keep the Disposable in a bannerTimer field, assigned in onSubscribe. I'll dispose it before building a new timer and again in onDestroyView, setting the field to null each time. I considered only guarding onNext with a view check, but that leaves the timers stacked up and running, so disposing is the real fix. The comments that describe the old clear-and-wrap behavior should be updated to match.

The filter button's click handler passes true to loadEditorList and loadGroupList. For a plain user tap it should pass false. Before I change it, I'll re-read what that parameter controls in both methods, because the name isn't obvious at the call site. If other call sites depend on true, they stay as they are.

For tests: a fake network layer that holds responses should show that repeated end-of-list scroll events produce only one page request until it completes. After an error, cancel, or exception, the next scroll should issue a new request. Error and cancel on the refresh request should end the refresh state. Calling the banner setter twice should leave exactly one live subscription, and onDestroyView should dispose it, so no further onNext ticks reach the pager.